Several places in the SDK code put a value into a local variable only to use or return it on the next line, or set a variable to null and then overwrite it at once. This clutters the code and draws static-analysis warnings. Clean these spots up without changing any behaviour.

In ChannelSdk, the pay-finish subscriber builds a local msg holding "pay finish" just to pass it to onSdkPayFinish. The app-name lookup declares packageInfo as null and then assigns it from getPackageInfo on the next line. Neither msg nor the null given to packageInfo is used again, so the extra line adds nothing. Inlining the literal and declaring packageInfo with its value keeps the same calls in the same order. The try/catch around getPackageInfo still catches any failure. The bundle's "result" of "00" stays as it is, and the comment about the game seeing only "pay finish" stays true.

The same pattern appears in SytxSdk's permission rationale toast, LogUtil's formatter, and the network helpers in Utils, so I fix those in the same pass. These are pure refactors, so no new test is needed. Existing behaviour should still hold: the pay callback gets "pay finish", and the app name is still logged.